The Samsung-style fake call screen misbehaves in several ways. The ring volume setting does nothing sensible: the stored level goes straight to the player instead of being scaled to a 0–1 value. When the contact's custom ringtone can't be resolved, no sound source is set, so ringing fails. Tapping answer, deny or end does nothing because the handler listens for the wrong button ids. If the recorded call audio can't be loaded, answering crashes. All four should work, matching the other call-screen styles.

In the ringtone setup, the code reads `pref_ring_volume` (default 5) and already computes a log-scaled `volume1` from it. It then passes the raw `volume` to `mp.setVolume`, and `volume1` is never used. MediaPlayer expects a gain between 0 and 1, so any stored level above 1 is out of range and the slider has no meaningful effect. The fix is to pass `volume1`. The formula is 1 − ln(100 − v)/ln(100), which gives 0 at level 0 and rises toward 1. At exactly level 100 it would divide into ln(0), so I want to check what range the preference can actually hold. The iOS, Oppo, Nougat and Samsung 9 activities get the same correction, so the behaviour stays consistent across styles.

Next is the data source. The block after `RingtoneManager.getRingtone` handles the case where a ringtone object comes back, including a fallback to `R.raw.android_default` if setting it fails. When no ringtone resolves, though, nothing is assigned at all. The player then goes on to be looped and later prepared with no source, which fails. I'll add an else branch that sets the same `android_default` raw resource. This mirrors the fallback already used inside the try, and it matches how the sibling activities fall back to their own bundled tone.

The click handler switches on `R.id.test_answer_call`, `test_rejectCall`, `test_rejectCall1` and `test_rejectCall2`. The rest of the activity already works with `fabEndCall`, and the constraint code for centring the end-call button between `guideline` and `guideline2` also uses the old id. These ids probably no longer match what the layout and listener registration use, so the taps never reach a branch. I'll switch them to `fabAnswerCall`, `fabDenyCall`, `fabDenyCallR` and `fabEndCall`. The `set.connect` calls also need to target `R.id.fabEndCall`, otherwise the constraint edits apply to a view that isn't the button being made visible. I still need to confirm that the layout defines all four ids and that each view has this activity set as its click listener.

For the recorded-audio playback after answering, only `setDataSource` sits inside the try. When the path is bad and that throws an IOException, the code still calls `setVolume`, `prepare` and `start` on a player with no source. That throws an IllegalStateException outside the catch and crashes the screen. Moving those calls, together with `isReleased = false`, inside the try means a bad path simply skips playback. Keeping `isReleased` true in that case also stops later cleanup from touching a player that never started.

Tests should pin down several behaviours. The volume passed to the player must stay within 0–1 for the allowed preference range, and level 0 must give silence. An unresolvable custom ringtone URI must still leave the player with the default source and ringing. Each of the four buttons must trigger its branch. An unreadable `audioPath` must let the call be answered without crashing, with `isReleased` left true.